The order response model has been reshaped: its fields now go by different names, and the nested user details object has a different name and a different flag. The code that turns a successful payment result into an order result state still reads the old accessors, so it no longer lines up with the model. Please bring the payment-result mapping up to date with the reshaped response. Processing, Eway redirect, verified/unverified and default orders must be decided exactly as they are today, because the app's post-payment screens depend on that.

Today `fromPaymentResult` takes an `OrderResponse2`. When it is a `Success`, the method reads the inner `OrderResponse` and checks its status in a fixed order. `PaymentProcessing` gives `Processing.INSTANCE`. Any status other than `Fail` then goes through three more checks: `RequireEwayCardPayment` gives an `EwayRedirect` built from the order id and the payment page URL. An owner marked free gives `VerifiedOrder` when `hasToken` is true and `UnverifiedOrder` when it is not. Everything else falls through to `DefaultOrder`. All of this reads `getStatus`, `getEwarCardPaymentPage`, `getOwner`, `isFree` and `getReference`, and those no longer match the reshaped response.

The cause is the model rename, not any change in behaviour. The status is now `getOrderStatus` and the Eway page is `getEwayPage`. The nested owner is now `getOrderSuccessUserInfo`, its qualifying flag is `isMember`, and the reference is `getTransactionId`. Vouchers and policy numbers keep `getVouchers` and `getPolicyNos`. So the job is a faithful mapping: each old accessor is replaced by its new counterpart, and the control flow does not move. I could add a local variable for the user info object to cut down the repeated calls. I'll keep the repeated accessor style the method already uses, so the update stays a pure rename, but pulling it into a local would be harmless since it is only read.

The edge cases are in the null handling, and it has to survive the rename exactly. The verified and unverified branches guard against a null user info object before calling `isMember`. When policy numbers are null they substitute `CollectionsKt.emptyList()`, but they pass vouchers through as they are. The `DefaultOrder` fallback is more tolerant. With no user info, vouchers and policy numbers become empty lists and the transaction id becomes null. With user info present but null vouchers or null policy numbers, those also become empty lists. I must keep the order of checks too: the Eway redirect before the member checks, and the token check before the no-token check. Otherwise a member order with a token could be misclassified.

Other callers of the old accessors probably need the same rename. That includes anything else reading `getOwner` or `getReference` on an order response, and the response class itself if it isn't already updated. Alongside this, the claim flow fragment switches occurrences to `getDocumentKeys`, its view model to `app.policy.ClaimViewModel`, and `prepareViewModel` to `createViewModel`. `OrderOptions` gains an optional `Nationalities`. Those are part of the same broader model update, but they don't touch this mapping. The comments in this method still talk about "free" orders and the "owner"; they should probably be reworded to match the new names, though the logic they describe is unchanged.

A test should build `Success` results and pin each outcome. `PaymentProcessing` should give Processing. `RequireEwayCardPayment` should give an EwayRedirect carrying the order id and the page URL. A member with a token should give VerifiedOrder, and a member without one UnverifiedOrder; in both, the transaction id should come through as the reference and null policy numbers should become an empty list. A non-member, or a missing user info object, should give DefaultOrder, with empty lists and a null reference in the missing case.